The feedback screen test only checks that a user's earlier feedback reappears when the screen is reopened. It says nothing about the editor's frequently asked questions that the same screen is meant to list beside it. The wanted outcome is coverage showing that a question published by the backend shows up in the FAQ list of the feedback screen, so a regression there gets caught.

The existing test sends feedback through FeedBackActivity, reads it back from CrazyPersonEndpoints.feedbacks(server), then builds a fresh activity and idles until the subject "体温图打不开" is among the screen's texts. Nothing exercises the FAQ list. I want to seed one FAQ entry on the fake server before the second activity is built, so that its load picks it up. The entry is a map with "question" and "answer" that I append to CrazyPersonEndpoints.faqs(server). This probably assumes faqs returns a mutable list that the server serves as-is, which I still need to confirm.

I check the ListView lv_fb_faq directly rather than scanning Screens.texts. Text scanning would pass even if the question landed in the wrong view. Reading the adapter's first item as a FeedBackFaq and comparing its question field pins both the binding and the type. The load is asynchronous, so I wrap the check in Screens.idleUntil with the same 5000 timeout and assert its result. That assumes idleUntil returns whether the condition was met. The count > 0 guard comes first so getItem(0) is only called once something has loaded.